The gift popup can get stuck. If the gift response is empty or has no gift config list, the loading indicator never goes away and no further gift request is ever sent, because the "request in progress" state is never cleared. When the gift list is received more than once, the page tips and grids pile up instead of being rebuilt, and the layout pass can run again and again. A gift group string like "[]" also produces a bogus empty group entry. The popup should always leave the loading state, allow a retry, and show one clean set of pages.

Right now getGiftInfo returns early while isRequest is set, and only the UI-thread runnable in getGifList clears it. That runnable is posted only when Gson parses a non-null ReturnShowJson. Inside it, isRequest is reset and loading_gift is hidden only when giftconfList is non-null. So a null or empty JSON, or a response with no globalgiftconf, leaves isRequest true for good. The spinner stays visible and every later call to getGiftInfo does nothing. That is the stuck state.

My fix is to always post the runnable, whatever came back. It clears isRequest and hides loading_gift unconditionally, and calls initGiftView only when giftconfList is non-null. I could instead add an else branch for the null-parse case, but that would still miss the case where the parse succeeds and the conf list is null. One unconditional path covers both. If parsing yields null, the earlier lists are kept, and if those exist initGiftView rebuilds from them, which is acceptable. The comments on getGiftInfo and getGifList need rewording to match.

Because a retry can now reach initGiftView several times, the rebuild must really start from scratch. Today only imgTips and views are cleared. I'll also clear gridViews and adapters and call viewpagertips.removeAllViews(), so tip dots and grids don't stack up. The OnPreDrawListener on popviewpager's view tree observer is never removed, so each rebuild would add another one that fires on every draw. I'll remove it as the first thing in onPreDraw so it runs once. I should still check whether other code holds references to the old adapters or expects gridViews to keep earlier entries.

Separately, the group-string parser adds sb at ']' even when it is empty, so "[]" yields a list with one empty string. I'll add it only when sb has content. The ',' branch is left as is.

Tests should cover these cases. An empty or unparseable JSON must hide loading_gift and let the next getGiftInfo call send a request. A response with a null conf list must behave the same way. Two successive valid responses must leave one tip dot per page and no duplicate grids. Parsing "[]" must give an empty list, while a normal one-item group like ["a"] still gives one entry.